In the password-update screen, the field that holds the user's mobile number is called `userModel`. The name suggests a user object rather than a phone-number string, which misleads anyone reading the masking logic or the verification-code calls. The field should be renamed so it plainly says it holds the mobile number. Behaviour must not change: the masked phone display, sending a code and checking it should work exactly as now. This is part of a broader naming cleanup.

The activity declares a private String `userModel` next to `OPToken`. On creation it assigns it from `user.mobile`, falling back to a fresh `User` when none is stored. That string is then used in three places. `initView` masks it for `tvphone` as the first three characters, four asterisks, then `substring(7,11)`. `sendCodeNumber` passes it to `LoginClient.getCode` with "4". `checkCode` passes it to `LoginClient.codeCheck` with the entered code and "4". Nothing about it is a model object, so the name works against the reader, and the Javadoc on the field already talks about tokens and codes, not models.

I'll rename it to `userMobile`, which matches the `mobile` field it copies, and update every use in the activity. It is private, so nothing outside this class can reference it. A local rename is enough; I'm not wrapping it in a getter or changing how the number is read, because that would go beyond a naming fix. The other renames in the same sweep, such as `setIds` becoming `joinIds` and `cheackParamSame` becoming `checkParamChanged` in the ID-card screen, follow the same aim and don't touch this file.

The masking logic stays exactly as it is. The null guard still runs before the substrings, and a number shorter than 11 characters would still throw just as it does now. Fixing that is a separate matter that I'm deliberately keeping out of a pure rename. A test, or just a manual check, should confirm three things: the masked display for an 11-digit mobile is unchanged, `getCode` and `codeCheck` still receive the same number with "4", and a null mobile still leaves the phone text unset.